PainterElement and PainterNode draw a background. They fill a shape with a colour and a brush at an alpha. Their fields are named size, colorFilter and painter, which does not match what they hold and makes call sites and tests misleading. The properties and named arguments should be called after what they actually are.

Today PainterElement takes size (a Long that is really a packed colour), colorFilter (a SolidColor that is stored and drawn as a brush) and painter (a Shape). PainterNode mirrors these names and also has resolvedPainter. In draw(), the Long goes into Color(...) and the shape is compared against RectangleShape, so the names plainly describe the wrong things. I want to rename them to color, brush and shape throughout. That covers the constructor parameters, the fields, create(), update(), equals() and hashCode(), PainterNode's vars, and the KDoc and comments. A rename keeps behaviour identical. The equals/hashCode field set and the layer invalidation in update() stay as they are, including the check that invalidates the layer only when the shape changes. Only the names change.

Because callers use named arguments, this test has to switch from colorFilter = and painter = to brush = and shape =. Other call sites probably need the same update, and I still need to check them. The positional call in the not-equal assertion needs no change. The test should still show three things. First, the blue circle draws in the centre but not at the corner. Second, equal elements give equal hashCodes. Third, a different colour makes two elements unequal.